On the card products screen, users see only the exclusive club cards. The membership card is not offered there, so there is no way from that screen into the member center. There is a second gap as well. When an exclusive card is bought and paid from the account balance, it never shows up under My exclusive cards, even though the money is taken. The products screen should also list the membership card, and tapping it should open the member center, marked as coming from the card products. A card paid from the balance should be issued and appear first in My exclusive cards with its value.

Right now the tests expect the card products list to hold exactly two entries, both exclusive cards that lead to the clubs selling them. The helper `cardOrder` always clicks the first club in the list opened by banner code A9. It then waits for the detail page to show "星牌台球俱乐部" and moves to the order page in buy mode. The V4 test only checks the exclusive card the user already holds: it can be used, it opens club "3001", and it has a balance history. Nothing checks what happens after a purchase is actually paid.

So the needs are twofold. First, the product list has to gain a third entry, the membership card. Tapping it should start `MemberCenterActivity` with `isFromCommodityCard` set to 1, so the member center knows where it was opened from. It should not push the user into `ExclusiveCardListActivity` the way the exclusive entries do. Second, paying an order of type 2 from the balance has to issue the card. The other files that serve card products, orders and payment probably need to change for this. I still need to look at how the local backend records a paid order and whether it creates a card entry at all. I also need to check whether it keeps the balance in `useraccount/cash/balance`.

For the purchase check I want a club the user does not already have a card for. The card the user already holds is probably the first club's, so buying that one again would blur what the list shows. Rather than copy the whole navigation from banner A9 into a second helper, I will give `cardOrder` the list position and the expected club name. The two share-code tests then call it with 0 and "星牌台球俱乐部" and behave as before. The new flow uses position 1 and "一杆清台球会所". This keeps one path through the screens and makes the wait on the club name exact for each case.

The edge cases are mostly about timing and order. The pay page loads the balance asynchronously, so the test must wait until `gp_account_balance` reads as a "￥" amount before pressing `gp_pay_confirm`. Otherwise it may confirm before it knows it can pay from the balance. After paying, the balance should read `"value":0`, which means the price is exactly what the user had. I should make sure the backend's starting balance and the card's price match for that to hold, or the wait will never end. In My cards the new card must come first, so the backend has to return newest first, or the index 0 assertions fail. The membership entry sits at index 2, after the exclusive ones, so index 0 still leads to the clubs list.

The products test should pin down the count of three and the component class of the started intent when index 2 is tapped. It should also pin the integer extra of 1, with 0 as the default, so a missing extra is caught. It then goes on to check the exclusive path from index 0 as it did before.

The V4 test should keep its existing checks and then run the whole purchase. It goes from club 1's order to the pay page built from the started intent, confirms there, and waits on the balance. Then it reopens My cards from the wallet. The list should hold two cards, the first being "一杆清台球会所" with a balance of 200. That proves the payment issued the card, not just that the order was made.